The global game instance is reached through an unclear name, `android.support.a.a_2.a`, which sits in an Android support package it has nothing to do with. We want UI, dialog and tutorial code to reach the game through a clearly named holder inside the project's own package. That makes the code readable and searchable.

Right now `ReadyCheckTask.run` gets the current screen and the main stage through `a_2.a`. It uses them to decide whether to reschedule itself one second later. It does that while an `AttackScreen`, a popup window, or the actor named "NarratorView" is present. The same accessor shows up in `ReviewPromptTask`, `ModalWindow`, `TutorialStep`, `LevelUpSkillTutorial` and `ConfirmRefreshCallback`. Some of them use the fully qualified form. The name says nothing, and the package suggests an Android library.

I'm moving the singleton to `GameHolder.game` in `com.prirevik.voxelgo`. I'm not adding getters or injecting the game into each class. That keeps every call site a mechanical swap, and the rescheduling and popup logic stays exactly as it is. Every reference has to move together, including the fully qualified ones, or the build breaks. I still need to search for any remaining uses and check where the field gets assigned. A test should confirm that the task still reschedules while a popup or "NarratorView" is present.